The IMAP attachment-list fetch still sits on the older command base and drives its attachment-info listing through the old synchronous-listing API. Move it onto the newer command infrastructure, so attachment lists are fetched in the same way as other migrated IMAP commands, and return the same attachment infos as before.

Right now ImapAttachmentListFetcher extends ImapCommandBase and overrides sendCommand. That override builds an ImapAttachmentInfoListing for the message index, calls runSynchronously on it, and passes getAttachmentInfos to setResult. I want this fetcher to extend ImapCommandBase2, which probably uses startCore as its entry point. The inner step should likewise become ImapAttachmentInfoCommand, run through execute. Changing only the base class and leaving the old listing type inside would mix the two frameworks, and the nested command probably expects a parent of the matching kind. So I move both together.

The index field, the constructor and the setResult call stay as they are. I should still check three things: that ImapAttachmentInfoCommand accepts this fetcher and the index, that it still offers getAttachmentInfos, and that execute blocks until the result is there. A test should fetch the attachment list for a message by index and confirm the same attachment infos come back as before, including a message with no attachments.